The shared application class now exposes its instance and context as Kotlin properties, and the image model's ratio parameter has been renamed. The post-media helper still calls the old getter and passes the old argument name, so it no longer compiles. It needs to build again against these APIs.

In PostMediaUtils, the temp-dir cleanup calls CommonsApplication.getInstance(). The image model built in the media conversion passes the aspect ratio as `ratio = mediaFileInfo.aspectRatio`. Neighbouring code now uses CommonsApplication.instance and CommonsApplication.context as properties, and the square-crop request calls imageMediaFileInfoToImageMediaModel with `mediaFileInfo = value`. So the application class and the image model have probably both moved to idiomatic Kotlin, and their old call forms are gone. I only switch the call site to `instance` and rename the named argument to `cropAspectRatio`. Behaviour stays the same: the same application object is passed to deleteTempDir, and onErrorReturn still turns any error into false.

I could use `context` instead of `instance` for the cleanup, as MediaUtil does. Keeping `instance` avoids any change in which object gets passed. The named argument has to match the model's new parameter name exactly, so it's worth a look at the constructor to confirm `cropAspectRatio` really means the same value. A test should check that the built model carries the file's aspect ratio, height and width, and that the cleanup still returns false on error.